When a top or bottom button has a start delay, pressing it twice quickly, or getting a duplicate event, launches the chosen app twice once the delay runs out. Repeated events within the delay should start the app only once, as they should when no delay is set.

With delayInMillis above zero, each incoming event resolves the launch intent and schedules a one-shot Timer, and nothing notes that a launch is already pending. A second event inside the delay therefore schedules a second launch. The filter that drops repeated events probably compares the event time with lastEventTime, but the delayed branch never updates that field, so it never sees the first event. The simplest fix is to record accessibilityEventTime into lastEventTime just before the delayed launch is scheduled, rather than when the task runs. That way the existing filter drops the follow-up events without adding any new state. It has to be done in both the top and bottom button branches.

Tests should send two events back to back with a delay set for each button. After waiting past the delay, they should find exactly one started package and then none. The top test also needs to keep its existing checks for the no-delay path.